Several parts of the ask flow misbehave and nothing guards them. A mark placed on a camera shot is not stored where the user put it, because the shot is not shown at the same size as a browsed photo. On the product screen, the related-items strip keeps rebuilding its items, so its pictures never settle. Product answers found through a category search on a question's detail screen should still show the product's picture at its small fixed size. I want these behaviours fixed and covered by flow tests: marks land where placed on both picture sources, the related strip loads its pictures and stays stable, and a published question keeps its category.

In `AskPicView.initData`, a browsed image gets a width equal to the screen width and a height scaled by the same factor, so the mark frame and the picture share one coordinate space. A camera capture skips this step. It only builds a URI from the path, and that URI starts with "file:/" instead of "file://". So on a camera shot the view keeps whatever size the layout gives it. The stored `editRect`, which is the frame's place as fractions of the picture's sides, is then measured against a view that does not match the picture. I want both sources to go through one sizing step. The camera path needs the file's own dimensions, probably from a helper in `ImageFileUtils`, and the screen-width scaling should sit after the branch so it applies to both. That seems better than copying the sizing into the camera branch. The comment with the 540x400 example then describes both cases.

To pin this down, I add a helper that compares a stored RectF with the on-screen frame Rect and the picture view. It checks left, top and bottom within 0.01 of the frame's offset from the picture divided by the picture's size. I run it once on `ImageTagView` after tapping ok on a browsed photo, and once on `AskPicView` opened with `cameraFileString`. In the camera case I wait until the drawable is a BitmapDrawable, so the load has really happened before I measure. After that the test opens `PublishAskActivity` and waits for its confirm icon, to show the flow still carries on.

The related strip is a `HorizontalListView`. On every layout it removes all children and rebuilds them from the adapter. Each new child starts a picture load, and that load asks for another layout, so the children are never the same ones long enough to show a picture. The data-changed hook currently does nothing, and its comment says why. My fix is to keep a `dataChanged` flag that the hook sets. A layout rebuilds the children only when that flag is set or when the child count differs from the adapter's count. After that it measures and places whatever children exist. The child count check covers a list that was reset without a data notification.

Testing the strip under Robolectric is awkward. No frames are drawn, so Picasso's `fit()` waits for a pre-draw that never comes on its own. The test therefore dispatches pre-draw itself and runs main-looper tasks one at a time. When the looper has nothing due, the test advances the system clock and sleeps briefly, because Picasso's worker hands results back after a delay. The loop stops once the first child's ImageView has a drawable and the looper is idle, with a cap of 1000 rounds so a regression fails clearly and does not hang. I put that test under native graphics mode, probably so the bitmaps decode for real.

The publishing test grows to cover the answer path. It opens the detail screen, opens the reply panel, ticks the choose box and searches "denim". It waits for exactly one tag result, picks it and sends. Then it checks that the new comment's picture view is 50dp wide, so the product's picture keeps its fixed size.

Separately, the plain detail screen's total-comments text changes. It currently shows the size of the comment list. It will come from the first record's kind, which should be the server's total. The companion share test posts four answers, expects three rows in the adapter and expects "4" as the total. That case and the category-pick test in the share flow ship alongside this one.